The recommend banner binding still calls the old image-loading helper, `ImageBindingAdapter.loadImage`. The other bindings now load through the renamed adapter class. This one has to follow them so the banner keeps loading its image with the same placeholder and size as before.

Right now `RecommendBannerBinding` loads the banner picture with `cn.tellanor.client.mobile.ImageBindingAdapter.loadImage`. It passes the image view, `imageUrl`, the `home_recommend_banner_small_ret` placeholder drawable, and the `px_202` and `px_198` dimensions. Another generated binding, `ItemRoomGameListBindingImpl`, already imports `cn.tellanor.client.mobile.ImageBindingAdapters`. That tells me the adapters have been gathered into the plural class. Its load method is named `loadPic`, and I still need to confirm that in the adapter class itself. If the old class or method is gone, this call will not compile.

The fix is to point the call at `ImageBindingAdapters.loadPic` and keep the same five arguments in the same order. The dirty-flag guard and the title branch under mask 0x6 don't change. I should check that `loadPic` takes a drawable and two floats in that order, so the placeholder and sizes keep their meaning. I also need to search for any other callers of the old name. A build, plus a check that the banner shows its placeholder and then the image at the right size, confirms the change.